On the compress intro screen, neither the toolbar back button nor the system back gesture closes the screen. Both run a separate unclear helper instead of the normal back handling, so the user can get stuck. The screen also depends on short, unclear base-class and permission-helper names. It should behave like the split screens: back closes the activity, and it uses the standard AppCompat activity and the same runtime-permission helper. The storage prompt should keep its "Info" and "Warning" titles and its message text.

Right now ComprPDFIntro_mo extends a class named m and calls a(toolbar) to install its toolbar. Its onBackPressed calls f_3.a() and never calls super. The doc comment says so directly: system back and the back button both skip the default finish. The select button builds a b_2.a_2 options object, sets fields c and d to "Info" and "Warning", and calls b_2.a with the storage permission, the rationale message and a CompressPermissionCallback. Because those names are unclear, I can't easily tell what the code does, and the back behaviour is wrong.

I'll make the class extend AppCompatActivity and install the toolbar with setSupportActionBar. For back, I'll call super.onBackPressed() rather than finish(). The default handling finishes the activity and also respects any other back handling the framework applies. The split intro and list screens are getting the same change, so all these screens stay consistent. For permissions I'll use Permissions.Options and Permissions.check, as SplitExtracntro_mo does. Fields c and d were probably the rationale and settings dialog titles, so they become setRationaleDialogTitle("Info") and setSettingsDialogTitle("Warning"). The WRITE_EXTERNAL_STORAGE request and the message text stay the same.

CompressPermissionCallback must extend the library's PermissionHandler, so that its onGranted opens ComprPDFList. ComprPDFList itself also moves to AppCompatActivity. The doc comment on onBackPressed needs rewriting. A test should check that pressing back finishes the activity, and that tapping select with permission already granted starts ComprPDFList.